The edit-claw-profile figure item builds its ProfileEntryConfig with argument names that the config class does not have, so the item cannot be built and the figure card cannot show the figure's image, task status or ids. The item should build the config the way ClawFigureViewHolder reads it.

Right now createData passes imgUrl, status, isTaskExist, userId, figureId and figureType as named arguments. ClawFigureViewHolder reads fields such as label and, for the failed-state check, a type value, so those names do not match this class. The intended mapping is: image URL to label, task status to type, task-exists to enabled, clawUserId to hint, figureId to value, and figureType to subtitle3. The constructor is probably declared in Java, where Kotlin does not accept named arguments. Renaming the arguments would then not work either, so I pass them by position. I also note the mapping in a comment, because the slot names no longer say what each value is.

With positional arguments, the order is what matters. I still need to check the constructor's parameter order against this mapping, since a swap would compile silently wherever the types line up. The null handling stays as it is: no figure gives an empty URL, a null figureType and enabled=false, and no task gives status 0 and an empty figureId. A test should bind a sample figure through the holder and assert that label is the URL, type is the status, and enabled is true only when a generateTask exists.